The integration tests each carry their own copies of the same helpers. The configured-jobs test defines its own web-view shadow for recording evaluated scripts, its own thirty-second polling loop, and its own way of starting the app past onboarding. The catalog tests define a second, near-identical shadow that writes into a process-wide list, which must be cleared by hand after every test. These copies drift apart and are easy to get wrong. The tests should use one shared script-recording shadow, one shared wait helper and one shared start-to-home routine, with the same behaviour as today.

Today the configured-jobs test class keeps an ActivityController in a field and builds its home() from it. It sets the controller up, waits for the onboarding destination, finds the HtmlOnboardingFragment, closes it, and asserts that the web destination is reached. It also has a private await that idles the main looper every 20 ms until a condition holds or thirty seconds pass. At the bottom of the file sits ScriptsShadow, a ShadowWebView whose evaluateJavascript appends every script to a synchronized per-view list before calling super. The catalog tests have ScriptRecordingWebView doing the same job, but it writes to a file-level CopyOnWriteArrayList that StartedApp must clear in its teardown.

The need is duplication, not a defect. There are two shadows doing one job. The global list in the catalog file can carry scripts from one test into the next if the clear step is ever missed. The hand-rolled await repeats what idleUntil already does in the catalog tests. I am keeping ScriptsShadow, not the catalog variant, because its list lives on the shadow of each WebView. Callers pull it with Shadow.extract for the view they care about, so no reset is needed between tests. I am moving it into the shared file in the ui.web test package next to RecordingWebView. That file already imports ValueCallback and WebView, so it only gains the Implements, Implementation and ShadowWebView imports.

In this test, home() becomes startToHome().get(), and await calls become idleUntil with the same conditions. I need to confirm that startToHome and idleUntil are reachable from this package. Two things need checking: that startToHome returns an ActivityController already past onboarding and on the web destination, and that idleUntil idles the main looper with a timeout at least as generous as thirty seconds. The HtmlOnboardingFragment import used only by the old home() goes away, along with ValueCallback, Implementation, Implements and ShadowWebView. Those now belong to the shared file. The class-level Config keeps naming ScriptsShadow, now imported from the ui.web package.

The rating-prompt test is the one place that used the controller field directly. It started the app through home(), then set last to that same controller so it could pause, stop and destroy it before building fresh activities. Without the field, it should take the controller from startToHome(), read persistentDataService from its activity, and keep reassigning last in the loop. This preserves the meaning that the first session's activity is the one torn down first, and that each later setup counts as a return to the foreground.

In the catalog file, the Config annotations on CatalogContentTest and IssueCleanupTest switch to ScriptsShadow. The global list and its clear call disappear. StartedApp's bridge call extracts the scripts from the shadow of the home web view it is calling. This is correct because the answer to a _catalog call is evaluated in that same view. If a callback ever ran in a different WebView, the per-view lookup would miss it, so this is worth keeping in mind. The synchronized list matters because scripts may be appended off the test thread while the test polls.

Behaviour should stay the same. The push token still lands in the manager's tokens, and a push message still becomes a notification with its text. The rating prompt's last-shown time still becomes positive after two more sessions. The feedback chooser still carries a message/rfc822 intent. The website and manual login still open. The bookmarks page still lists and deletes through the bridges. For the catalog tests, the check is that answers are still found by id in the per-view script list, and that no test now sees scripts left over from an earlier one.